Fragment injection through dagger-android does not work for the article list screen or the other fragment screens. Their injector modules never tell Dagger which fragment each factory belongs to, or that the nested builder is the subcomponent's builder. Each fragment should get its dependencies injected.

Right now FragmentBuildersModule_ContributeArticleListFragment binds ArticleListFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap, but it gives no map key. The nested Builder extends AndroidInjector.Builder<ArticleListFragment> without being declared as the subcomponent's builder. Without a key, Dagger cannot place the entry in the multibound map the dispatching injector looks up by fragment class. Without @Subcomponent.Builder, Dagger has no builder it can generate for the subcomponent. Either gap probably stops the graph from compiling, or leaves the fragment with no injector.

The fix is to key the binding with the support library's FragmentKey, since the map uses androidx Fragment, not the platform Fragment. I also mark Builder with @Subcomponent.Builder. Every sibling module, including Home, Backup, Reports, History and Comment, has the same gaps, so I fix them all together. A test should confirm the graph builds and that each listed fragment gets its fields injected.